The generated Retrofit and request-object factories implement and call helpers named rm.d_2 and rm.i_2, which are unclear names. Readers can't tell what contract these factories follow or what the null check is for. Make them use the standard Dagger factory interface and null-check helper, so the code reads plainly and fits normal Dagger tooling.

Right now RetrofitModule_ProvidesBookingPaymentRetrofitFactory implements d_2. Its static providesBookingPaymentRetrofit passes the module's result through i_2.f and casts the return to Retrofit. The names give no hint of intent. From how they are used, d_2 is probably the factory contract and i_2.f a check that the provides method returned non-null. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the explicit cast and the ClassCastException comment, rewording the comment for the new method name. The fields, constructor and get() stay as they are.

The same swap is needed in the sibling factories: CDN, cacheable CDN, common service, reporting, booking details, and the RequestObjectModule ones. Any remaining users of rm.d_2 or rm.i_2 still need a look before those can go. A test should confirm that get() builds a fresh Retrofit on each call. It should also confirm that a null from the module method makes checkNotNullFromProvides throw rather than returning null.